The code still calls our own MiscUtils helpers for two things: the null-safe equality check and the throw for an uninitialized lateinit-style property. The Kotlin runtime already provides both. This class and the related ones should use the standard runtime intrinsics directly, keep exactly the same behavior, and drop the duplicate helpers.

MultiplexedCallback uses MiscUtils in two places. The PodcastForYouActivity branch reads the activity's adapter and calls MiscUtils.throwUninitializedProperty("adapter") followed by throw null when it is null. shouldKeepOnScreen in LauncherActivity uses MiscUtils.equalsNullSafe to compare the remote-config fetching state with Boolean.FALSE. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal already do the same jobs. Using them lets other code and tools recognize the pattern and removes a parallel helper. I could leave the MiscUtils wrappers in place and delegate them, but that keeps the indirection alive, so I swap each call directly and add the import.

Behavior must not change. areEqual treats null==null as true and a null value as unequal to Boolean.FALSE. So shouldKeepOnScreen still returns false for a null state once launchData is set, probably matching equalsNullSafe. I still need to confirm that MiscUtils.equalsNullSafe matches this null handling. The throw null after each throw call stays in place. The same swap is needed in LiveAudioReceiver, LiveAudioObserver, ScreenBinding and other callers. A test should pin down that shouldKeepOnScreen returns true for FALSE and false for null or TRUE when launchData is set, and that a null adapter throws UninitializedPropertyAccessException naming "adapter".